In ChartLayoutPanel, the padding for the chart title and the X/Y axis title buttons is held in variables named padding1 and padding2. These names do not say which side each value applies to. Readers have to work out the meaning from the setPadding argument order. The names should make the intent clear without changing how the buttons look.

The method sets a background drawable on titleButton, xAxisTitleButton and yAxisTitleButton. It then computes two pixel values from DisplayUtil.dpToPx: 11dp and 18dp. Each button gets setPadding(padding1, 0, padding2, 0). The argument order of setPadding is left, top, right, bottom, so the first value is always the left inset and the second is always the right inset. The generic numbering hides that. Anyone adjusting the asymmetric spacing, probably to leave room for an indicator on the right of the drawable, has to look up the parameter order.

I'm renaming the locals to paddingLeft and paddingRight. The dp values and the three setPadding calls stay as they are. I considered extracting named dimension constants or moving the values into resources. For a purely local readability fix that is more than needed. Nothing outside this method references these locals, so nothing else has to change. Behaviour is identical, so no new test is warranted beyond checking that the padding is unchanged.